In the list view on the game screen, the selected row is taller than the others. Rows below it are culled as if they had their normal positions, so rows near the bottom edge can vanish while still in view, or be drawn while out of view. The selected row can also be culled while its lower part is still visible. Separately, drawing a row can crash when there is no slot data for the list but a name tag is set. The list should draw exactly the rows that are visible and should not crash.

The row loop computes rowY as top plus index times rowHeight. It draws a row only when rowY minus scrollY is no greater than top plus viewHeight and no less than top minus rowHeight. That test ignores extraHeight. Every row after selectedIndex is really pushed down by extraHeight, so the visibility test uses the wrong position for those rows. The selected row itself is taller than rowHeight, so it is culled too early when it scrolls off the top while part of it is still showing. I will work out a shift, equal to extraHeight for rows with an index greater than selectedIndex, and add it to rowY in the test. I will also widen the lower bound by extraHeight for the selected row. This keeps rowY itself unchanged, so the rest of the drawing code, which probably applies its own offset, is not affected.

The name-tag colour check reads slots[index] without checking whether slots is null. I will add a null check on slots before that read. A test should scroll so that the rows just below an expanded selection sit at the bottom edge and confirm they appear. It should scroll the selected row partly off the top and confirm it still draws. It should also render the list with a null slots array while a name tag is set.